Failed downloads from the download servlet give the client no clear signal. If the requested file resolves outside the download directory, or an error is thrown before anything is written, the client gets headers and an empty body rather than an error status. Failures should show up as real error responses whenever that is still possible. Separately, a missing file suffix should not put the text "null" into the suggested file name.

The servlet builds a file from the requested name and checks that its canonical path starts with the canonical download directory plus File.separator. If that check fails, it simply returns. By then the response headers are probably already set, so the client sees an apparently successful response with no content. The catch block only prints the stack trace, so any other failure, such as a missing file, also ends with no error status. There is a smaller bug too: when realFileName is non-empty and fileSuffix is null, the string concatenation appends "null".

I'll replace the early return with a thrown IOException so both failure paths go through the single catch. In the catch, if the response is not yet committed, I reset it, which drops the headers set earlier, and send SC_NOT_FOUND. If bytes have already been flushed, nothing useful can be sent, so I keep just printing the trace. The finally block still closes the streams. Using 404 for both out-of-directory names and missing files keeps the two cases the same to the client. For the suffix, I treat null as an empty string.

Tests should check three things. A name that resolves outside the directory yields 404. A missing file yields 404. A null suffix leaves the file name unchanged.